When the host app is restarted inside the same process, calling RetryManager's start again leaves the previous retry loop running next to a new one. The loops stack up and the same pending requests get retried several times per gap. Only one retry loop should ever be active.

Today `start` just calls `scope.launch(Dispatchers.IO) { retryAfterDelay(retryGap) }` and returns the Job, and nothing in `RetryManager` keeps it. `RetryManager` is an object, so it outlives any single app start. When the host restarts the app in one process, which the new Robolectric tests probably do each time they build `MainActivity`, every `start` adds another loop. The old loop may keep running on the old scope or pile up against shared DAO state. Relying on the caller's scope being cancelled isn't enough, because the scope passed in may be long-lived.

My fix is to keep the last Job in a private field and, on each `start`, cancel it before launching the new one. Then the newest call always wins, even if it passes a different scope or gap. `start` no longer returns the Job, so any caller using that return value will need a look. A test should call `start` twice and check that the first job is cancelled and only one loop runs `retry()` per gap.